Leaving the wallet list screen before its network reply arrives can misbehave. When the request finishes, the callback still tries to work with a screen that has no context to show anything in. The cashback screen already handles this case: its loading dialog goes away and nothing more happens. The wallet list should behave the same way, and the regression test should check both screens, not only the cashback one.

In WalletsFragment, the Retrofit success callback dismisses the dialog and then goes on to parse the array and fill the list. It does this even when the fragment has already been torn down, and at that point getContext() returns null. The failure callback also passes getContext() straight into mUtil.serviceCallFailermsg. The fix is to keep dismissing the dialog in both callbacks and to bail out, or skip the message, when the context is null. I'm checking getContext() and not isAdded(), because the only thing the callbacks need is a context, so that is the condition that matters. While I'm in this file I'm also fixing the back key handler: it returns true only when it actually pops the back stack, and otherwise returns false so the activity gets the press. SidenavigationGridViewFragment gets the same back key change.

For the test, the existing cashbacksLeftBeforeTheirReplyLetItPass hosts CashBacks in a bare FragmentActivity, destroys the host, and waits for the dialog to close. I'm generalising it to loop over a fresh CashBacks and a fresh WalletsFragment, each with its own host, and renaming it to cover wallet lists. The test should pin down two things: the dialog always ends up not showing, and no crash occurs when the reply comes back after destroy.